When a server response carries a JSON array as its data, asking whether it is an open-test or alpha response should answer false rather than fail. The combine endpoint's URL should also use https, and the tests need to hold both in place.

Today getJsonData in SdkResponse casts data straight to JSONObject. A payload such as "data":[] is probably a JSON array, so the cast would throw. The isOpenTest and isAlpha checks probably go through getJsonData, so they would crash on list responses instead of simply saying no. I am making getJsonData return null when data is not a JSONObject, and the flag checks then need to treat null as false. I prefer this to catching the exception at each caller, because every other user of getJsonData gets the same protection. The test builds a list response with id 4, state code 1 and empty data, and asserts that both flags are false.

Separately, ServerHosts.buildUrl("mcs.combine") should now produce an https URL. The test currently expects http, so that expectation moves to https. The vip.a host stays on http in the same test, which pins down that the vip.a scope did not change.